The network error renderer, like its sibling error renderers, declares its fragment as an unclear type `t_2` and builds its error text with a `Text2` model. The rest of the error-handling path is moving to the standard AndroidX `Fragment` and the app's `Text` model. Until this renderer matches, the fragment and error text cannot pass cleanly between the global handler and the renderers. The network renderer should accept and store a `Fragment` and build its error text with `Text`. The errors it shows and the codes it reports must not change.

Right now `NetworkErrorRenderer` keeps a `fragmentManager` field typed `t_2`, and its constructor takes a `t_2`. Each branch of `invoke` picks a title and a message or description string for its `kind` and puts them in a new `Text2`. It then wraps that in an `ErrorInfo` with that branch's code and icon. Two of the codes are 500 for the internal server error and 10002 for lost internet. The VPN and internet-lost branches take their message from the description string, not a message string. None of that behaviour should move.

The problem is type agreement. `ErrorViewRenderer`, `LocalErrorRenderer` and `GlobalErrorHandler.showError` are all switching to `androidx.fragment.app.Fragment` and `app.model.Text`. `showError` hands the fragment straight into the renderers it creates, so it will probably pass a `Fragment` here too. If this class kept `t_2` and `Text2`, its constructor would no longer accept what callers hand it. The `Text2` it builds would also not fit an `ErrorInfo` expecting the new model. I'm changing the two imports, the field type, the constructor parameter and the four `new Text2()` sites. I'm not adding an adapter or keeping both types, because that would leave two names for one concept in the error path.

I'm leaving the field name `fragmentManager` as it is, even though it holds a `Fragment`. Renaming it would widen the change into every reader of the field, and those still need a look. I also need to check that `Text` exposes writable `title` and `message` fields the way `Text2` did. That is probably true, since the sibling renderers assign them the same way. `Text` must also allow a null message, because the not-found path sets `text.message = null`.

A test should build the renderer with a real `Fragment` for each `kind`. It should check that the resulting `ErrorInfo` carries the expected code and icon, and a `Text` whose title and message match the right resource strings. That includes the description-based message for VPN and internet-lost. A compile-level check that `GlobalErrorHandler` can build this renderer with its `Fragment` argument would catch any caller that still passes the old type.